The Kubernetes large-logs editor can fail when the platform asks for its file and the underlying log editor has no backing virtual file, because the method is declared to return a non-null value. It should always hand back a valid file and never crash.

Right now `KubernetesLargeLogsEditorImpl.getFile()` returns `editor.virtualFile` directly, but its declared return type is a non-null `VirtualFile`. An `EditorImpl` built over a plain document with no file behind it probably reports a null virtual file. In that case Kotlin's null check on a platform-typed value fails at this return, and any platform code that asks the file editor for its file, such as tab handling or focus tracking, hits an exception.

I'd rather keep the non-null contract than widen it to nullable, because callers of the file-editor API expect a file. So I fall back to an empty `LightVirtualFile` when the editor has none. I create it lazily and once, so repeated calls return the same instance, since identity probably matters to anything keying on the file. When the editor does have a real virtual file, that file is still returned unchanged. A test should build the editor over a document with no file and check that `getFile()` returns a non-null file, and the same one on every call.